At the counter-sale till, a cashier can pick which client shop they are selling to. The scanned goods should then be priced at that shop's own price, such as the wholesale price for a wholesale buyer. Nothing checks this today, so a till that keeps charging the wrong prices after a shop switch could go unnoticed. We want coverage that fixes this behaviour in place.

The till is YouZhengShopActivity, started with a clientJson extra that lists client shops. Clicking rl_get_money opens an alert dialog of shops. After the cashier confirms a choice, tv_shop_name should show that shop, and scanning should price each item for that shop. The test class already covers the payment flow, but nothing covers choosing a shop. I am writing a test that starts the till with two clients, CL001 and CL002, and picks the second item. It confirms with the positive button and then idles the main looper, so the posted work runs before the assertions. For that I need to import android.os.Looper.

The test then checks that the shop name reads 钟山超市, scans the cola barcode 6901234500011, and waits for tv_title to end with 总金额：2.2, the wholesale total. The price lookup after a scan probably runs off the main thread, so I use Host.waitUntil instead of asserting right away. Checking that the title ends with the total keeps the test from depending on the rest of the title text. I still need to confirm that the fixture data for the second client maps to 钟山超市 and gives 2.20 for that barcode.